The subscription overlay view handles its lifecycle through types with unclear names. To read the current state it casts the lifecycle to a concrete class and reads a bare field. That makes the purchase, price-setup and progress-overlay paths hard to read and review, and it ties them to one lifecycle implementation. The view should do the same things through the standard AndroidX lifecycle API: find its owner, check whether it is at least started, and launch work on the owner's scope. Every existing condition and outcome must stay as it is. The scroll notifier's base class needs the same clarity.

Today the view finds its lifecycle owner with mhd.a(this), which returns an owner of type ga6. getLifecycle returns that owner's lifecycle as an l96, or null when there is no owner. getLifecycleScope turns the owner's lifecycle into a scope typed v96 through androidx.lifecycle.LifecycleKt.getCoroutineScope. The purchase result handler, the product-fetch callback, setupDefaultPrices and setupPrices all fetch that scope and, when it is not null, hand a continuation to its method a. showProgress, hideProgress and the retry path read the state by casting the lifecycle to ja6, reading its field i as a j96 and comparing it with j96.STARTED.

The problem is that none of this says what it means. The cast to ja6 reaches into one concrete class. If the owner ever supplies a lifecycle of another class, that cast fails at runtime. The public API already expresses each step directly. ViewTreeLifecycleOwner.get(this) returns a LifecycleOwner, getLifecycle() returns a Lifecycle, getCurrentState() returns a Lifecycle.State, and the coroutine scope is a LifecycleCoroutineScope. I want the code written in those terms.

I could keep the private helpers typed loosely and add casts where they are used. That would leave the coupling in place. Instead I retype getLifecycle, getLifecycleScope and the static lifecycleScopeOf, and replace every field read with getCurrentState(). I will keep the owner lookup, the null checks and the order of the checks exactly as they are, so behaviour does not move. Each launch becomes launchWhenCreated. Before I commit to that, I need to confirm that a on the scope type really is that method and not launchWhenStarted or a plain launch, because the wrong choice would change when the continuations run. I also need to confirm that field i holds the current state and that mhd.a is the view-tree owner lookup.

On edge cases, the comparison against Lifecycle.State.STARTED with >= 0 relies on the declared order of the states, so only STARTED and RESUMED pass, as before. getCurrentState() is probably never null, which makes the existing null checks on state redundant, but leaving them costs nothing and keeps the control flow identical. When there is no owner, both helpers still return null, and callers still skip their work, as the comments describe. In the purchase callback, continuation 2 is still launched after whichever branch ran, and a pending purchase still skips continuation 1.

lifecycleScopeOf is public and static, so its new return type reaches its callers. They are probably the continuation classes, and I need to check each one and update it to the new type. Separately, ScrollStateNotifier should extend RecyclerView.OnScrollListener directly instead of ScrollListener. I need to confirm that its overrides still match that class's signatures.

A test should pin down several things with a controllable owner attached to the view tree. At CREATED, showProgress and hideProgress must leave visibility untouched, and the retry path must neither track the activating event nor fetch products. At STARTED, progress becomes visible, and hiding sets it back to gone. With no owner, setupPrices and the purchase path launch nothing and do not throw. A successful purchase must deliver continuation 0 and then continuation 2, and a non-pending failure must deliver 1 and then 2. A fake lifecycle that is not the usual registry class should also work now that nothing casts to a concrete type.